When a web page inside the app asks to open another page in an in-app web view, the app opens any link there, even pages on unrelated hosts. The in-app web view sends the app's own headers, so outside pages should not get them. Links to the app's own hosts should still open in-app. Links to any other host should open in the user's browser, with a short message if no browser is installed.

Today CommonWebViewClient handles a webviewcontrol link whose host is "webview" by reading the title and url query parameters. It then always starts WebViewActivity with that url. The url comes from the page itself, so any host ends up loaded in the app's web view, with the app's headers. I want to route on the target: urls on the current environment's api, static or transit host, with the environment's scheme, keep opening in WebViewActivity. Everything else goes out as an ACTION_VIEW intent. The client already handles a "browser" host, so sending people to an external browser fits how it works. I put the host check on WebUrls next to the environment data, comparing the encoded authority so that a port is part of the match. A uri with a null authority is not an app url. If no activity can handle the ACTION_VIEW, I catch ActivityNotFoundException and show the existing no_browser_app_msg toast.

The test in WebViewActivityTest uses a fixed local address. That address is probably not an app host anymore, so it has to build the page url from ServerApp.server().hostAndPort() and check that the URL extra comes back unchanged. It should also check that a link to some other host starts an ACTION_VIEW intent whose data string is exactly the decoded url. The purchase and restore checks stay as they are.